In the dashboard's nature-wise report, the two fields holding the totals are confusingly named. The one prefixed "c" actually holds the sum of the invested values and feeds the invested total cell. The generically named one holds the sum of the current values. Anyone reading or changing this code can easily wire the wrong total to the wrong row. Please give these totals names that say plainly which is invested and which is current, and update the nearby comments to match. What the screen shows must not change.

Today `Dashboard` keeps two `Double` fields, `cDouble` and `totalDouble`. Inside the parsing `try`, `totalDouble` gets the sum of `strEquity`, `strDebt`, `strHybrid` and `strCommodity`, which are the current figures. `cDouble` gets the sum of `iEQUITY`, `iDEBT`, `iHYBRID` and `iCOMMODITY`, which are the invested figures. Then `setNatureWiseReport` writes `cDouble` into `i_total` and `totalDouble` into `c_total`.

The wiring is correct, but the names are misleading. The "c" in `cDouble` reads like "current", the prefix the current-row views use (`c_total`, `c_hybrid`). Yet that field feeds the invested cell, while the neutral `totalDouble` feeds the current one. The comments already have to spell out which is which, and that is a sign the names are failing.

I am going to rename them `investedTotal` and `currentTotal`. I considered swapping the assignments so that `cDouble` holds the current sum. That would only make sense if `setNatureWiseReport` were changed to match. It churns working logic and still leaves `totalDouble` saying nothing. A plain rename keeps every computation and every `setText` target exactly as it is, so the displayed values cannot move.

The declaration and every read and write need to follow the rename:
- the javadoc on `setNatureWiseReport` and the comment before the two `setText` calls;
- the `NumberFormatException` fallback, which sets both totals to 0.0 next to the category strings;
- the comment before the call to `setNatureWiseReport`, which explains why it must run after the sums are assigned or reset.

I also need to search the rest of the class for any other references to the old names, since a missed one would fail to compile. The null-ordering constraint still holds: both fields must be set before `setNatureWiseReport` runs. The fallback branch keeps that true by assigning both.

A test should confirm the behaviour is unchanged. With current figures of 100, 50, 25 and 0, `c_total` should show the formatted 175.0, and `i_total` should show the sum of the four invested values. If any value fails to parse, both totals should show zero.